On the product detail screen, a pull-to-refresh can show duplicated or stale entries, because data from the previous load stays around next to the freshly fetched data. A failed request also fails silently, so the user gets no hint that anything went wrong. The screen can also keep getting handler work after it is closed. Refreshing should show only fresh data, a failed load should tell the user to pull down and retry, and pending work should stop once the screen is gone.

Right now the refresh paths clear only part of the state. The handler's case 0 clears the adapter's lists and calls getrequest(). The other refresh path clears lists, listsURL and listID before calling getrequest(). Neither clears the data and dataCom collections. Those are probably filled again from each response, so every refresh most likely adds to what is already there, which would explain the duplicates. The fix is to clear data and dataCom in both places before the new request starts. Inside the anonymous listener, `data` needs the ProductDetail.this qualifier so it doesn't pick up a local or parameter with the same name. I'll check that nothing still reads those collections between the clear and the next response.

The error listener in the Volley request is empty. I'll have it show a short toast asking the user to pull down to refresh and retry. I'm also adding onDestroy to call handler.removeCallbacksAndMessages(null), so delayed messages don't touch views after the activity is finished. A test should confirm that two refreshes in a row never duplicate items, and that a failed request shows the message.